Several bridge methods (Facebook sign-in, card scanning, PayPal start and redirect, Afterpay) return silently when no activity is in the foreground or required parameters are missing. The JavaScript promise never settles, so the calling screen waits forever with no error to handle. These calls should reject right away with an error code so the app can recover or show a message.

Each of these @ReactMethod entry points opens with a guard: if getCurrentActivity() is null, or, depending on the method, the ReadableMap or the Promise is null, it returns. That early return neither resolves nor rejects, so a caller awaiting facebookSignIn, startScanCard, startPaypal, gotoPaypal or gotoAfterpay hangs. The fix is to reject the promise inside each guard before returning, using one code, "-1", and one message, "no activity or params", so JS callers can branch on a single value. Splitting the guard into separate checks with their own messages would be more precise, but one rejection per guard keeps the change small and the contract uniform.

The promise itself can be the null that tripped the guard, so where the condition tests promise == null I reject only if it is non-null. gotoPaypal's guard never tests the promise, so there I call reject directly. React Native probably always supplies a Promise for such methods, but whether gotoPaypal can ever receive a null one still needs a look. For startPaypal and gotoPaypal, rejecting before the stored startPaypalPromise or gotoPaypalPromise is set means no stale promise is kept. A test should call facebookSignIn before any screen is open and assert the promise settles at once with code "-1", then carry on with the normal sign-in flow.